The Urdu test in the virtues tests never goes through the app's own language switch. It sets a language field on the test Device before the app starts, so home() opens straight into Urdu. The real user path is never exercised: opening the home screen in English, choosing "change language" from the menu, picking Urdu in the language dialog, then browsing a category. A regression in that flow would go unnoticed. The test should drive the language change the way a user does, and the Device helper should stop carrying a preset language.

Today openCategory calls device.home(device.language) itself, then clicks the category row at the given position and waits until a VirtuesActivity is on top. Each bookmark test only creates a Device and calls openCategory. The Urdu test sets device.language = 1 beforehand. That field exists on Device only to tell home() which language to choose, so Urdu is fixed before the first screen appears. The language dialog and the menu item are never touched, so the test never checks that switching language while the app is running re-lays out the UI in RTL and shows Urdu quotes and Arabic-Indic digits.

I want the test to start in English with home(0). It then clicks the change_language menu item on the top activity through its shadow and waits until the dialog tagged SelectLanguageDialogFragment.TAG exists. From the AlertDialog's ListView it clicks the item at index 1, runs the looper for 200 ms, and only after that opens category 1. So openCategory must stop calling home() and work from whatever activity is on top. The two bookmark tests then call device.home(0) themselves, and the language field on Device goes away because nothing reads it any more. Once the field is gone, Urdu is only reachable through the real UI, which is the point.

Two edge cases need care. The list items have to be laid out, or getChildAt(1) comes back null. I probably should check that Device.dialog returns the fragment and that its ListView has children after runUntil. Also, the language change may recreate the categories activity, so openCategory must look at device.top() after the wait, never at a reference it held earlier. The renamed test should pin down that after the switch the decor view's layout direction is RTL and the first virtue title reads "Virtue ٥٠٠".